Editing a timeline clip from its menu today opens a generic item edit window that does not let me set where the clip's object sits. I want that window to set the clip's position, origin and channel ranges, and afterwards the document should know which clip places that object.

Settings4 keeps folders and objects, but it has no record of clips that are placed outside any folder. It also has no way to answer which clip places a given EditableObject. Once the clip menu's edit action opens a transform window instead of the generic item dialog, that window needs somewhere to register the clip it commits. It also needs a lookup so the document can find the clip again from its item. I am adding an entries list, exposed through a getter, for those folderless clips. I am also adding a find(object) method that searches the entries and then every folder's elements.

The match in find is by identity (==) on getItem(), not equals. Proxy or custom items may not behave well under equals. If nothing matches, find returns null. The lookup only counts TimelineClip instances, because folders can hold other Element2 kinds. If the same clip could end up in both entries and a folder, the first match wins. That is acceptable, since it would be the same clip.

Elsewhere, ItemMenus.editClip has to take a MainFrame2 and a TimelineClip and return the transform window. The transform window's commit probably has to add the clip to the entries. The test should commit values through the window and check the clip's transform, origin and extras. It should then check that find returns that same clip and that getEntries contains it.